Tests can interfere with each other. A request that belongs to one test can still land in the Volley queue after that test's cleanup has cancelled pending requests, so the next test receives it. Each test's cleanup should leave nothing behind for the next test, which keeps the suite deterministic.

The @After method dropPendingRequests in AppTestBase reaches into AppController's private mRequestQueue field by reflection and then cancels what is pending. Its comment notes that Volley threads outlive a test's application. The gap is earlier in the pipeline. The app probably issues some requests from AsyncTasks. A task that is still queued on AsyncTask.SERIAL_EXECUTOR when the test ends runs after the cancel and adds its request to the queue, which by then serves the next test.

My fix is to put a no-op FutureTask on SERIAL_EXECUTOR and wait on it with a 20-second timeout before the cancel. Because that executor runs tasks one at a time in submission order, the future completes only after every task queued before it has run. I prefer this to sleeping or polling, which is slower and can still race. The timeout makes a stuck task fail the teardown rather than hang it. Only work submitted to SERIAL_EXECUTOR is covered, so any task started with a different executor still needs a look. A test should start an AsyncTask that sends a request near the end of a test and check that no response arrives in the following test.